NotifyReceiptTask is still typed against the old ServiceHolder3 holder and reaches the presenter through owner.service. The sibling receipt and message tasks now go through ReceiptHandler and ManagerHolderCallback. This task should follow the same owner and path so that queued receipt notifications still reach the presenter's handleUserMessages.

Today NotifyReceiptTask holds a ServiceHolder3 and, when run, casts serviceHolder3.owner.service to ServicePresenter and calls handleUserMessages with the response and an empty message. The neighbouring tasks have moved to the new holders. SubmitNotifier is owned by ReceiptHandler. The service error and message tasks take ManagerHolderCallback and cast owner.holder.manager. ClearDialogTask takes ConfirmHandler and casts owner.target.manager. So this task is the odd one out. It probably fails to compile once the old holder shape goes away, or it points at the wrong object.

I retype the field and constructor to ReceiptHandler and read the presenter from handler.target.manager. This matches ClearDialogTask's target.manager path, but I still need to confirm that ReceiptHandler exposes target the same way. I keep the empty-string message and the unchecked ServicePresenter cast as they are. Whoever constructs NotifyReceiptTask needs a look, since it must now pass a ReceiptHandler. A test should queue the task with a handler whose target.manager is a ServicePresenter stub, run it, and assert that handleUserMessages receives the same response and an empty string.